The paginated list screens serialize request parameters and re-parse response rows through a second JSON helper, GsonUtils.toJson2, rather than the standard GsonUtils.toJson. These screens include bound salespeople, company visit records, call log search, contacts, error corrections and browse detail. Both directions should go through the one standard serializer, so that every screen behaves consistently and there is one serializer to maintain.

In BoundSalesPersonActivity the request map holding pageIndex and companyId is turned into JSON with GsonUtils.toJson2, encrypted, and posted as request_data to /company/sales/select. On success, pages.getRows() is round-tripped through toJson2 and then GsonUtils.parseList to get a typed SaleBean list. The same pattern repeats in other screens: CompanyVisitRecordActivity, SearchVisitRecordFragment, BrowseDetailActivity, SearchCallLogFragment, ErrorCorrectionRecordActivity and PersonalContactsFragment. Swapping each toJson2 call for toJson, both on the request side and in the row round-trip, makes every call site use a single serializer. I leave the encryption, endpoints and adapter handling as they are.

The risk is that toJson2 probably differs from toJson in configuration, for example in null handling, number formatting or date formats. That would change the encrypted payload the server receives and how the rows re-parse. I still need to compare the two in GsonUtils before swapping. I also need to search the project for remaining toJson2 callers and decide whether the method goes away. A test should check that a map with integer pageIndex and companyId serializes identically under toJson. It should also check that the rows of a paged response re-parse into SaleBean with their fields intact, including nulls.